Calling stop() on a CogNamerListener that was never started throws, because there is no executor to shut down yet. Cleanup code has to stop listeners without tracking whether they were started, so stopping a never-started listener should quietly do nothing.

Right now CogNamerListener.stop() calls mListenerExecutor.shutdown() without checking it, then clears mOnCogNamerPacketArrivedListener. The executor is probably created only when the listener starts. So for a listener that was built and never started, the field is null and stop() throws a NullPointerException. That is likely to happen in teardown or error paths, where the caller does not know how far setup got.

The smallest fix is a null check around the shutdown call, leaving the callback clearing as it is. The existing comment about shutdown not interrupting a blocked receive still holds. I could create the executor eagerly in the constructor instead, but that would change when threads get allocated, and the start logic would need a look for that. A guard is enough here. In CogNamerTest I'll build a listener on a MulticastSocket bound to port 0, using try-with-resources, and call stop() right away. The test pins down that this does not throw.